The Hybris DI factories, starting with the SharedPreferences factory at the root of the preferences chain, depend on an in-house set of provider, factory and null-check helpers from the provision, binding and checks packages. We want them on the standard javax.inject provider and Dagger runtime types instead, so the wiring speaks the same contracts as the rest of the toolchain. Behaviour must stay the same.

Today HybrisModule_ProvideSharedPreferencesFactory implements BindingFactory and holds a ProviderSource for the Context. Its static provideSharedPreferences calls module.provideSharedPreferences(context) and passes the result to Requirements.checkNotNull before returning it. HybrisPreferences, the migration and DConnector all build on what this factory returns, so it has to move in step with its consumers. The other Hybris factories and DaggerHybrisComponent use the same helpers, and they all have to switch to one provider type together. If they don't, the create() signatures won't line up with the component that calls them.

I'll do a straight type swap. ProviderSource becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and Requirements.checkNotNull becomes Preconditions.checkNotNull. In the component, CachedProvider and InstanceProvider become DoubleCheck and InstanceFactory. I'm keeping the raw types and the rawtypes suppression rather than adding generics now. Adding generics would touch every call site and doesn't help the migration. The constructor, create() and the static provider keep their shapes, so the component's calls stay the same apart from the type names. The other helpers probably have exact counterparts, but the UserModule factories and any other users of the old packages still need a look, and so does the builder-requirement check. A test should confirm that a null SharedPreferences from the module still throws, and that the component still builds and hands out one cached connector.